The join-meeting screen configures its immersive status bar through an unclear helper, `t4.h_2`, with opaque calls (`p0`, `N`, `E`). Move it onto the ImmersionBar library's readable API like the other screens, so the status-bar setup is understandable and maintainable, with unchanged behaviour.

In `JoinMeetingActivity.initImmersionBar` I call the base setup and then `h_2.p0(this).N(false).E()`. Going by the other screens that move at the same time, `p0` corresponds to `ImmersionBar.with`, `N` to `fitsSystemWindows`, and `E` to `init`. So this screen turns off fits-system-windows and applies the settings. I switch to `ImmersionBar.with(this).fitsSystemWindows(false).init()` and import `com.gyf.immersionbar.ImmersionBar` in place of `t4.h_2`. The call order stays the same, and the override still runs after `super.initImmersionBar()`, so the `false` value should still replace the base class's `fitsSystemWindows(true)`.

I map the calls one for one and do not add any new setters, because the aim is a rename with no change in behaviour. The base class and other activities are moving in the same way. A `t4.h` reference elsewhere probably needs the same treatment. A check should confirm that the screen still draws under the status bar, as it does now.